A network texture (an avatar image, for example) leaks native memory. When it is disposed, the decoded image data kept behind the texture is never freed. Disposing a network texture should release everything it holds, so that many avatars loaded and dropped over time stop piling up memory.

Right now createTexture decodes the processed bytes into a local Pixmap. It wraps that pixmap in a ManagedPixmapTextureData with disposePixmap set to false, so the managed texture can reload it after a context loss. dispose() frees loadedTexture and marks the state DISPOSED, but nothing ever frees the pixmap. Its native buffer stays alive after the texture is gone. Setting disposePixmap to true would fix the leak but break reloading, so the pixmap has to stay alive for as long as the texture is.

I'll keep the pixmap in a field next to loadedTexture and dispose it in dispose(), right after the texture, then null it out so a second dispose() does nothing. The Javadoc on createTexture should say that dispose() frees it. A test should build a texture from real image bytes and take the pixmap from the texture data. After dispose(), it should assert that the pixmap isDisposed(). For that test to work, Dond needs a real image processing service.